The flash video widget misbehaves when there is no video URL. Resizing the widget while no URL is set still schedules a delayed flash load. Starting playback can also leave an earlier message overlay on screen alongside the loading animation. Both should behave cleanly.

In onSizeChanged, when the width or height changes, the widget stores the new display size. If the video isn't paused, it then reposts _flashUrlRunnable with a 1000 ms delay. It does this even when _videoUrl is empty. playFlash already treats an empty URL as a case where it shows the inline not-available page rather than scheduling a load, so a resize shouldn't schedule one either. I'll add a GenHlpr.isStringEmpty check on _videoUrl to that condition rather than handling emptiness inside the runnable. That keeps the two entry points consistent and avoids a pointless delayed callback.

Separately, playFlash makes _loadingAnimation visible but leaves _messageLayout as it was. A message shown earlier can therefore sit on top of the new load, so I'll hide _messageLayout there.

Tests should check two things. A resize with an empty URL posts no runnable. Calling playFlash after a message has been shown hides the message.